When the list of signed-in accounts cannot be loaded, the manage-accounts screen fails silently. The user sees an empty or stale list and gets no hint that anything went wrong. The screen should tell the user, with a visible message, that loading the accounts failed.

In ManageAccountsActivity, the subscription to userInteractor.getAllUserAccounts() runs on the io scheduler and observes on the main executor. The success path calls showAccounts, but the error consumer is an empty lambda, so any failure is swallowed. The simplest fix that suits this screen is a Toast in that error consumer, using the shared generic_error_message string and Toast.LENGTH_LONG. The callback already runs on the main thread, and `this` is the activity, so no extra dispatch is needed. A dialog or an inline error view would mean new layout work for a rare failure.

The same silent-failure pattern probably exists in the other places that read accounts, and they should stay consistent. AccountSwitchContent clears its rows but says nothing, so it should also show the toast. In AccountSelectorPresenter the presenter should tell its view through a new callback, and LoginAccountSelectionActivity can route that callback to its existing error handling. The presenter must keep its null check on the view, because the view may already be detached. A test should check that an error from getAllUserAccounts leads to the view's error callback, and that showAccounts is not called.